The camera controller has its console base URL, OAuth token endpoint and token scope written inline where they are used. That makes the service endpoints hard to find and review, and easy to let drift. Each default should be defined once, at the top of the file, and behaviour should stay the same.

Today the getter for the console base tries to read `sonyConsoleBase` from the shared store, and if that throws it falls back to an inline URL string. The token request hard-codes both the token endpoint URL and the "system" scope inside the form and request builders. None of these values are wrong; they are just scattered literals buried in method bodies. I'll lift them into private file-level constants next to `LOG_TAG`, named as defaults. Keeping them private at file level rather than inside a companion object fits the existing `LOG_TAG` style and exposes nothing new. Since no caller passes them in, I won't turn them into config parameters yet.

The values must stay byte-for-byte identical, including the grant type, which stays inline. The catch-on-Throwable fallback for the console base stays as it is. Other places in the project may repeat these strings, and I should still check for that. A test should pin down that the token request goes to the same URL with the scope "system", and that the console base falls back to the default when the store value is missing.